The MVP contracts across the app name their view interface `View2`, an unclear suffix that suggests a second or temporary version. Every contract's view interface should just be called `View`, so modules, presenters, views and injection factories read consistently. Behaviour must not change.

Right now `CommentModule` stores, accepts and returns a `CommentContract.View2`. It hands the view to `CommentModuleViewFactory`, whose `get` wraps `module.getView()` in a `checkNotNull`, and from there to `CommentPresenterFactory` and `CommentPresenter`. The `2` carries no meaning, and other contracts such as Checkout, Info, ProductImages and Composer use the same suffix. I am renaming the nested interface to `View` everywhere instead of adding an alias or a subtype. Keeping both names would leave the confusion in place, and the interface has no callers outside the project.

The rename has to land in one step across every contract declaration and every implementer, for example the Kotlin `CommentView`. It also has to reach every module field, constructor and getter, the presenters, and the Dagger provider and factory types such as `DaggerCommentComponent`. Any file still naming `View2` will fail to compile. I should also check whether `View` now clashes with `android.view.View` in files that import it unqualified. Because the null handling stays as it is, null still passes through the module and fails at the factory's `get`. The key test is that the project builds and the comment screen still injects its presenter.